Exporting checked WeChat videos does nothing useful: the copy step's subscribe is a native stub with no Java body, so the copy stream never emits progress or completes. Copying should work in plain Java, reporting one progress step per file and then finishing, so the export flow can show progress and end cleanly.

The copy subscriber in WeChatFilePresenter$CopyFileOnSubscribe declares subscribe as native. The presenter's export path builds an Observable around it on the io scheduler, so the whole copy job depends on that body. The subscriber already holds presenter, files_mall and path. For each FileChildEntity_xiaoui_ui_main_Braribex I copy from child.path to a file named child.name inside path, then call onComplete. The presenter's copy helper is reached through the static WeChatFilePresenter.copyFile(presenter, …). Its instance body does WechatFiles.copy and then emits ++copyIndex, so progress comes from there, not from here.

I reset presenter.copyIndex to 0 before the loop so a second export starts counting from one again. files_mall is probably an untyped list, so I need an unchecked cast. If a copy throws, the exception leaves subscribe, and RxJava probably turns it into onError, which stops the remaining files. That seems acceptable. A test should check that copying N files emits 1..N in order and then completes, and that the target names come from child.name.